The new filters bottom sheet shows standalone filter pills and horizontal rows of pills. To find a tapped filter's pill and to collect every filter and each selected one, it has to look inside pill rows. HorizontalPillRvData rows cannot be read that way today, so their pills are missed. The sheet should see the pills inside HorizontalPillRvData rows exactly as it sees top-level pills.

Right now HorizontalPillRvData implements RecyclerItemData, PillContainerData, PositionAware and IconTagProvider. It already exposes its pills through getItems(), which returns horizontalListItems. The sheet code does not go through that method. It scans list items by generic contracts: ChildItemsProvider.getChildItems() to look inside a row, and HorizontalRvData.getObjectList() for a horizontal row's items. findPillIndices also reports a (row, pill-in-row) pair for a pill nested in a row. Because the pill row implements neither contract, a pill inside one of these rows is probably never found, and the view model's collection of all filters and selected filters probably misses it as well. I still need to look at how those view model methods walk the list.

Both interfaces can be added to HorizontalPillRvData, each returning horizontalListItems, so that all three accessors stay in step. The other option is to special-case HorizontalPillRvData inside the sheet and view model. That would tie commons code to this type, while the interfaces let any row type take part. HorizontalRvData extends RecyclerItemData, which the class already is, so nothing conflicts. The list is returned as is, and the interfaces allow null or mixed item types. A test should check that a pill nested in a HorizontalPillRvData row is found with its row and its position in the row, and that it is counted among the selected filters once it is on.